The node, layout and container classes carry many duplicate names for the same operation. Node has add, addChild, addElement and push, all of which forward to appendChild. It also has getLayoutContainer and getScreen forwarding to getContainer, and setForm forwarding to register. Container exposes both getContentWidth and getAvailableWidth, and the flow has its own FlowBox type. Every call site picks a different spelling, so the code is hard to read and to search. The goal is one canonical name per operation across the node, layout, container and text-input code, with behaviour unchanged.

Today TextNode reaches its container through getLayoutContainer, which only returns getContainer. It types the flow as FlowBox and measures line width with Container.getContentWidth. It ends each line with lineBox.endLine, paints children through paintNode, draws its box with drawOutline, and looks up style values with container.getValue. Most of these are thin aliases. Node's forwarding finals show this directly, and Container lists getContentWidth beside getAvailableWidth. I am collapsing each family down to a single name and removing the aliases, so every caller, TextNode included, has to move to the surviving names.

For TextNode the work is mechanical. I call getContainer directly and type the flow as LayoutBox, matching Container.getFlow and Node's flow field. I replace getContentWidth(this) with getAvailableWidth(this) when computing maxX. I switch endLine to flush, paintNode to paint, drawOutline to paintBox, and getValue to getAttribute in lookupStyle. One risk is that getContentWidth and getAvailableWidth might not compute the same value. They are not plain forwards of each other in the parts I touch, so I still need to check their implementations before treating them as the same. Otherwise the line-wrap width could change quietly. The same check applies to endLine against flush in LineBox, and to paintNode and drawOutline against paint and paintBox in Node. I would rather keep the existing canonical method than add a new one, because the surviving names are already used elsewhere.

Other places need the same renames. LayoutBox already switches getStyleProperty and findStyleProperty to getAttribute, and getStyleContext to getContainer. It also drops refresh and recompute in favour of updateBounds, and keeps layout rather than paint for line placement. TextInput moves to getAvailableWidth as well. Any implementation of Container has to drop getContentWidth and getRootLayout and rename getValue to getAttribute. The FlowBox type probably goes away or folds into LayoutBox, so every reference to it needs a look.

A test should show that text wrapping is unchanged. The same paragraph, laid out in a container of fixed width, should produce the same line breaks and line rectangles as before. Inherited style lookups through lookupStyle should also return the same values as before.